The album picker's storage-permission flow is hard to follow. Its checks call helpers with unclear names (c.a.b_2.a for three different checks, and c.a.a_2 for the rationale callback type), so nobody can tell at a glance what each branch decides. The rationale callback handed to the fragment also has no way to carry on with the request or to back out. I want this flow, and the camera flows built the same way, to use the standard permission-dispatcher helpers. After the rationale, the user should be able to continue to the system prompt or decline and see the denied hint.

Right now AlbumPermissions.requestStoragePermission first checks whether the storage permissions are already held and, if so, calls loadAlbums. It then checks whether a rationale should be shown and, if so, passes a PermissionCallback to onPermissionRefused. onPermissionResult handles request code 3 by verifying the grant results and picking a hint otherwise. All three checks go through overloads of one unclear c.a.b_2.a method, told apart only by their argument types. PermissionCallback implements c.a.a_2 but has no proceed or cancel behaviour of its own, so a rationale UI holding it cannot actually move the flow forward.

I'll map each call to the PermissionUtils method it matches: hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. PermissionCallback will implement PermissionRequest. Its proceed gets the fragment's activity and calls ActivityCompat.requestPermissions with request code 3. Code 3 has to match the case in onPermissionResult, so I keep that constant. If getActivity returns null because the fragment is detached, proceed does nothing rather than crash. cancel calls showPermissionDeniedHint. I'm swapping call sites instead of wrapping the old helpers, because the camera helpers (PermissionHelper, CameraPermissionHelper) need the same replacement. So do the PermissionCallback interface and the showRationale/onPermissionRefused signatures in AlbumFragment, PassportActiviy and ProblemReportActivity, which must accept PermissionRequest.

Since the request goes through the activity, I still need to check that the result reaches the fragment's onPermissionResult. Tests should pin down a few cases. Already-granted permissions call loadAlbums. The rationale path calls onPermissionRefused. proceed issues a request with code 3, and does nothing when the activity is null. cancel shows the denied hint.